When the activity is recreated, for example on a configuration change, while the truck service or quick splash provider picker is open, the system restores the dialog without its selection callback. Picking a provider then crashes the app. A restored picker should close instead of crashing, and the user should still be able to book a service afterwards.

TruckServiceDialogFragment gets its callback only through newInstance(isChange, callback), which stores it in the lateinit callback property. When the system recreates the fragment, it uses the no-argument constructor, so callback is never set. Selecting an item then throws UninitializedPropertyAccessException, as the KDoc on newInstance already warns. Keeping a lambda across recreation is not practical, since it probably captures the old activity's state. The simplest sound fix is for a restored dialog to dismiss itself in onViewCreated when ::callback is not initialized. The check has to run before EELViewUtils is built and brands() starts loading. I also need to update the KDoc so it describes the close behaviour instead of the exception.

QuickSplashDialogFragment has the same lateinit pattern, so it needs the same guard. A Robolectric test should open each picker, recreate the activity, and pick the first provider in any picker with the matching tag that is still there. It should then assert that the booking address is set and that nothing crashes.